The car settings screen freezes the app when the scooter answers slowly or not at all. When the screen opens, it asks the car for its language, sound and other settings one after another, waiting up to a second for each reply, so the screen takes seconds to appear. Every slider move or toggle press also blocks until the car replies. The screen should open at once and the controls should respond immediately, even on a silent connection. Settings the user changes should still reach the car in the order they were made.

Today `onCreate` in CarSettingActivity calls `getToggleButtonLanguage()`, `getSeekBarSound()` and `updateSlowInformation()` directly on the main thread. Each request goes through `DeviceInterface.getInstance().RequestCANMsg(port, msg, 1000)`, which waits up to 1000 ms for a reply. Against a connection that accepts but never answers, opening the screen costs several seconds of frozen UI. The setters have the same problem: the seek-bar path and `setToggleButtonSystemParameter`, plus a third toggle-style write further down, all call `RequestCANMsg` with a 1000 ms timeout from inside UI callbacks. Dragging a slider can therefore stall the main thread for a full second per change.

I want all of this traffic off the main thread, but I also want it ordered. A plain `new Thread` per request would stop the freezes, but writes could reach the car out of order. Worse, a write could race the initial reads of language and sound. Lowering the timeout would only shrink the stall, not remove it. So the activity gets one single-thread executor as a field, and every request is queued on it. The setters go through a small `request(rxPort, txmsg)` helper that queues the `RequestCANMsg` call and ignores the answer, as the setters already ignore it today. The startup work becomes one queued task that runs the two reads in turn. It then posts `NEW_SLOWINFORMATION_MSG` to `TimerHandler`, so `updateSlowInformation()` still runs on the main thread, and only after the reads have finished. I still need to check that `getToggleButtonLanguage` and `getSeekBarSound` only store what they read and do not touch views. If they do touch views, that part has to move into the handler branch.

On teardown, `onDestroy` shuts the executor down. `shutdown()` lets any queued writes finish rather than dropping a setting the user just made. It does not interrupt a request that is already waiting. I am also moving the clearing of `receiveFastInformationFlag` from `onPause` to `onStop`. This matches the same change in CarControlActivity, where `onRestart` starts polling again. Pairing the flag with stop rather than pause means a screen that was only partly covered does not lose its live values without getting them back. I should still check how this activity restarts its polling and make sure it lines up the same way.

One edge case: once `shutdown()` has run, any late UI callback that calls `request` would be rejected with an exception. After `onDestroy` that should not happen, but it is worth keeping in mind. Another: if the car never answers, the startup task takes a couple of seconds. During that time any queued writes wait behind it. That is acceptable, because the UI stays responsive and the order is kept.

The tests should pin down the reported behaviour. They point the device interface at a local `ServerSocket` that never replies, then build the activity. Opening must take under 1000 ms, and a `drag` on the speed-max seek bar must return within 500 ms. The existing tests now read the slow values asynchronously, so the helper that opens the settings screen has to pause briefly after `setup()` before asserting on progress and text.